When the single-fragment host screen is recreated, for example on rotation, it can end up with a second copy of the routed fragment stacked in its content frame. After recreation there should be exactly one fragment in that frame, and it should be the routed page. We need a regression test that pins this down.

The routes test suite already launches SingleFragmentActivity through deep links and named routes and checks which fragment lands in R.id.content_frame. It also checks that a bad fragment class finishes the activity. What it never does is recreate the host. The usual failure is that the host adds its fragment unconditionally in onCreate. The FragmentManager then restores the old fragment and the host adds a fresh one on top. That probably needs a look in SingleFragmentActivity, but the test should be written against the observable outcome either way.

I'll launch the NAV_WELFARE route and call recreate() on the ActivityController. Then I'll briefly let the main looper settle with waitFor(() -> false, 300) so pending transactions commit. Next I count every fragment in getSupportFragmentManager().getFragments() whose id is content_frame. Checking only findFragmentById would hide a duplicate, because it returns just one. The test asserts the count is exactly 1 and that the fragment in the frame is a FragmentWelfares. It needs the ActivityController import.